The notification helpers import NotificationCompat.Builder under the alias NotificationBuilder, so the same class goes by an invented name. Readers expect the standard name Builder, the one used by the androidx documentation and by the other imports from NotificationCompat. The alias should go, and every use should go back to the standard name, with no change to how notifications behave.

In this file, NotificationCompat.Builder is imported with an alias, and the builder in the notification method is built through that alias using the application context and the channel. The alias adds nothing. Nothing else in the file appears to use the bare name Builder, so the plain import should not clash. Neither class is renamed and the nested class is not reached through a qualified path. Instead I import Builder directly, matching how BigPictureStyle and BigTextStyle are already imported.

The other NotificationHelper class has the same alias. There it types the builder and builder2 properties and appears in both branches of the channel setup, so I update every one of those together. This change only renames symbols and does not alter behaviour. The proof is that the project still compiles and that no NotificationBuilder reference remains anywhere, which still needs a project-wide search. Existing notification tests, if there are any, should pass without changes.